Tapping the message board on the empty album page does nothing. Neither the board itself (when it has no button title) nor its button runs the board's action, because the message box handling is left out there. Taps should run the configured action as the timeline's board does, and a completed invitation should still be reported. Today users reach a dead end.

In AlbumFragment.showMsgBox both click actions are empty. The msgBoardLayoutInclude click (board without a check text) and the msgBoardCheckLayout click each hold only a commented-out MsgBoxPuller.handleAction call marked [J57]. The community message box, MsgBoxPuller, is now being wired in across the app: the timeline's board listeners, TimeFragment, EditTimePosterActivity and MainActivity all begin calling it. That means the album page can simply restore its calls. I keep the existing fragmentManager null guard rather than force-unwrapping blindly, because the fragment may be detached when a late tap arrives.

The plain board tap should pass EmptyCallback2 rather than EmptyCallback. EmptyCallback2 is the one that now implements MsgBoxPuller.ActionCallback, the same type the timeline listener uses. The button tap passes InviteMessageCallback(msgBox), so a finished invite_child_member_v2 still gets tracked. Both keep the "msg_board_" plus clientMsgType source tag. A test should check that each tap reaches handleAction with the right callback and tag, and that a detached fragment is a no-op.